The IPL "most fifties" list shows its rows out of order. Chris Gayle at 28 sits above Ajinkya Rahane at 33. A comment on the method even calls this insertion order expected. The "most runs" list also misspells Virat Kohli's name. Users reading a top-ten list expect the counts to descend and the names to be spelled right.

In DCS_RecordPreviewActivity, loadMostFifties clears records and adds RecordItem rows by hand. Each row carries a position string, a name and a count string. The entries are displayed in the order they are added, and one pair is swapped: position "08" is Chris Gayle with "28" and "09" is Ajinkya Rahane with "33". Rahane's 33 ties AB de Villiers at "07", so Rahane belongs at "08" and Gayle at "09", ahead of Robin Uthappa's "24". The Javadoc above the method describes the misordering as intended. It goes away with the fix rather than being kept to defend a bug.

I could sort the list by count at load time. But the scores are strings, and some carry suffixes like "5412 Run". The position labels are hard-coded too, so sorting would leave them mismatched. Correcting the two data rows keeps the approach consistent with the other hand-built lists. Separately, loadMostRuns has "Virat Kholi", which I correct to "Virat Kohli". Other lists in this file probably repeat the name and still need a look. A test should load the fifties list and check that the counts are non-increasing and positions "08" and "09" have the right names.